Signing in automatically with the saved Bookshare credentials no longer works against the current login activity and network helpers, so the background auto-login step is out of step with the rest of the app. A saved login should sign in, close the screen with an OK result and mark the server reachable. A failed attempt should still show the failure status and close the progress dialog.

The auto-login task opens an authenticated stream to the preferences URL and reads the reply into the activity's statusText field. It then unescapes the XML entities into modifiedReceivedString. It catches URISyntaxException and IOException separately, both setting loginState to -2 and retryCount to failedRequest. Afterwards it cancels login.dialog and, on failure, calls displayNoServerDialog. The sibling login and periodical tasks are dropping their URISyntaxException catches, which suggests openAuthenticatedStream now throws only IOException. In that case the extra catch is an unreachable checked-exception handler and will not compile. The IOException path keeps the same -2 and failedRequest handling, so failures behave as before.

The manual BooksLoginTask already keeps the raw reply in activity.url. I'll do the same here and store the response in login.url rather than statusText. I'll also switch to the activity's current progress dialog field, dialog2, and its static showStatus helper, both of which I still need to check on BooksAutoLogin. I'm not creating a new status path. The retryCount default of failedToReturn when nothing was set stays unchanged. The test that matters drives the real auto-login activity with stored credentials. It should assert that the activity finishes with RESULT_OK and that BooksWebUtils.serverReachable ends up true. A failure case should leave serverReachable false.